The click/title callback class in the catalog code is hard to follow because everything it depends on has an unclear name: its base class, the one-argument interface it implements, its single entry method, the helper class for null and equality checks, and the unit value it returns. Anyone reading or testing it has to guess what each call does. The callback and its helpers should carry descriptive names, so that callers invoke it by an obvious method name and compare its result against a clearly named unit constant. Its behaviour must not change.

The class IDxRImplShape53S0000000_2_I1 extends _51D, implements _1nE and does all its work in AIB(Object). When index is 2 it treats the argument as a CatalogListItem belonging to a CatalogAllCategoryViewModel receiver. It checks the parameter with _0sB.A0J and finds the clicked category's position by comparing ids with _0sB.A0W. A CategoryClickItem with subcategories posts a CategoryFlowEvent, and one without posts a FlowEvent on the catalog category flow. A SearchClickItem posts a FlowEvent on the catalog search flow. Before each event is built, the category id, and the name where it is used, go through _0sB.A0C. For any other index the argument is a title resource id that gets set on a TextView. In every case it returns _1qH.A00.

None of these names says what it does, and that is the whole problem. The logic is fine and the test covers the navigation and logging paths well enough. Reading it still means working out that _1nE is a one-argument function and AIB is its invoke, that _1qH.A00 is the unit result, that _51D is a function reference holding receiver, and that _0sB is a set of value checks. I want to make those meanings part of the names: FunctionReference, OneArgFunction with invoke, UnitValue.INSTANCE, ValueChecks.checkParameterNotNull and ValueChecks.areEqual.

I am renaming the shared types rather than adding readable wrappers or comments in this one class. Wrappers would leave two names for the same thing, and other classes such as IDxLambdaShape54S0000000_2_I0 also import _0sB. Renaming the type means every user follows it. I will only rename members I actually understand here. In that other lambda class A0H stays as it is under ValueChecks, because this class doesn't use it.

The null checks before event construction are different. I plan to route them through app.NullChecks.check instead of keeping them on ValueChecks. That only holds if check does exactly what A0C does, meaning it throws on null and is otherwise a no-op, with the same exception type. I still need to confirm that before relying on it. If it differs, a null category id would fail differently, or not at all, and the events would carry a null id. The edge cases to keep intact are that search clicks produce no log entry, that an unmatched category logs position -1, and that matching stays by id, so a rebuilt item for the same category still counts as a hit.

Since AIB becomes invoke and _1qH.A00 becomes UnitValue.INSTANCE, every implementer of _1nE and every caller of AIB has to move at the same time. That includes other classes that implement the interface, code that calls it through the interface, and the test class. I need to search the whole project for the old names, because a missed implementer will simply stop compiling once the interface method is renamed.

The test should keep what it already pins down, with only the names updated. Index 1 returns the exact unit instance, checked with assertSame. Index 0 sets the shown rating sheet's title to the resource text. Index 2 logs the position and hasSubcategories correctly and posts a CategoryFlowEvent with the business jid, id and name for a nested category. A leaf category posts a catalog-category FlowEvent, and a search item posts a catalog-search FlowEvent without adding a log entry. Holding the type as OneArgFunction and calling invoke also checks that the interface contract really is the renamed one.